Four of the UI module's singletons are currently constructed by hand with their own dependencies: RemoteSource, LikeRepository, TrackLibrary and CountdownTimer. That means they are not built the way the app graph builds its definitions at startup. These four should come from the app graph's own numbered definitions, so that there is a single source of each instance. Startup should also be shown to construct every definition it loads.

Today UiModule builds four of its singletons directly. RemoteSource and LikeRepository each take two get() calls, TrackLibrary takes three, and CountdownTimer is built with no arguments. LikeRepository then has its repository property set through apply. The app graph probably has its own numbered definitions for these types, so the construction lives in two places and could drift. I'll have each of these singles delegate to graph<T>(index, it), using 11 for RemoteSource, 12 for TrackLibrary, 27 for CountdownTimer and 29 for LikeRepository. The parameters are passed through. I'm keeping the apply { repository = get() } on LikeRepository, because the graph definition probably doesn't set that property. That is worth a check.

I'm not touching the rest of the module: WaveRepository, ArtistCache, the view-model factories and the others stay as they are. A test in AppStartSyncTest should fetch every type the start loads from Koin, covering DependencyFactory2 definitions 5 through 29, and include RemoteSource, TrackLibrary, CountdownTimer and LikeRepository. That way a wrong index or a missing definition shows up as a resolution failure. The test should also assert that StorageBackend resolves to the same instance as DiskStorage. The indices are the fragile part, so I still need to confirm that each one actually produces the type requested.